The widget size accessors carry a confusing "2" suffix (getWidth2/getHeight2). Nothing explains the suffix, and it makes layout code in screens and panels awkward to read. They should be plain getWidth/getHeight, with every caller updated. Behaviour must stay unchanged.

In Widget, getWidth2 and getHeight2 are simple final accessors returning the width and height fields. The "2" suffix adds no meaning. In Screen's paint code, both loops use getHeight2 to track the lowest painted edge, as originY plus the widget's Y plus its height, kept in bottom. Renaming the accessors in Widget breaks every caller. So Screen's two bottom-tracking checks have to switch to getHeight. The same goes for the panels, dialogs, menus, TextBox, LoadingBar and GameBoard that use these for layout and clipping.

I rename rather than add aliases so there are not two names for the same thing. One thing needs a look: some widgets draw sprites that already have their own getWidth, for example barSprites[0].getWidth() in LoadingBar. The rename must not shadow or confuse those calls. A subclass might also already declare its own getWidth/getHeight, which would clash with the new final methods, so I still need to check the hierarchy. No logic changes, so a compile plus a layout check on a screen should show identical positions and clip regions.